The settings page activity, with its tabs, spinners, theme radios, account fields and dialogs, looks up its layouts, view ids, strings and string arrays through separate holder classes (Ids, Layouts, Strings, StringArrays) rather than the app's standard R resource class. Other screens, such as the IPO activity and the order entry page and panel, use their own holders in the same way. Every lookup that goes through a holder depends on the holder's values staying in line with the real resources. All of these references should point directly at the project's R class, so that each lookup always matches the resource it names and the settings page behaves exactly as it does now.

The activity reaches every resource through four holder classes in com.evvevik.mtrader.gui.resource.values. The content view comes from Layouts.settings_page, the spinner row layout from Layouts.portfolio_spinner_item, the home page entries from StringArrays.home_pages, and about twenty view lookups go through Ids. Every label, hint, dialog title and error message goes through Strings. Each holder value is only an int passed to findViewById, setContentView, setContent, getText, getString, setText, setHint, ArrayAdapter.createFromResource or the PortfolioSpinnerAdapter constructor. If a holder's ids drift from the resource ids the build assigns, a lookup can fail at runtime, returning null, throwing a ClassCastException on the cast, or showing the wrong text, and the compiler will not catch it.

The fix is to import the project's R class, which is probably com.evvevik.cpy.mtrader.activity.R since that is the package I am importing it from, and swap each holder reference for its counterpart. Layouts maps to R.layout, Ids to R.id, Strings to R.string and StringArrays to R.array. The resource names stay the same, so every call reads the same apart from the prefix. I prefer this to keeping the holders and fixing their values, because the holders would still have to be kept in step by hand, while R is kept in step by the build. Other screens are being moved the same way: the IPO activity drops AppResources, and the order entry page and panel drop Resources2, so this activity should follow.

I need to check the overloads. logoutButton.setText(R.string.logout) and the three setHint calls pass a resource id, not a CharSequence. That is the int overload, and it resolves the string in the current locale, which the comment there relies on, so it still holds. ArrayAdapter.createFromResource expects an array resource id, and R.array.home_pages fits. mainTabSpec.setContent and its siblings take a view id, and R.id works. The framework references such as android.R.layout.simple_spinner_item and simple_spinner_dropdown_item are already fully qualified. That means a bare R import does not clash with them, but I should confirm nothing in the file imports android.R, because that would make the bare name ambiguous.

Some things should not change. The tab tags "main_setting", "language_setting" and "account_setting" are string literals matched in onClick, onTabChanged and onLanguageChanged, so I leave them alone. The order of setContentView before super.onCreate also stays as it is, since the base class's onCreate may look up views. The password-change response handler still uses R.string.loading when the message code is 1200, so its text does not change either.

Other places probably need a look. PortfolioSpinnerAdapter probably inflates R.layout.portfolio_spinner_item and tags R.id.portfolio_name_text, which onItemSelected reads back, so it should use R as well, and it needs checking. Any other class that still imports the old holders needs the same change before the holders can be removed, and I should make sure each resource name I now reference actually exists in the resource files, or the build will stop on it.

A test should confirm that the module compiles against R and then walk the page. It should check that the layout inflates, that all three tabs exist with their content, that the portfolio and home page spinners fill, and that the title changes when tabs switch. It should also change the language and confirm the labels, the rebuilt home page adapter and the account field hints follow it. Finally, it should cover the send-info dialog buttons and the messages for a mismatched password and for missing fields, to confirm each one shows the expected text.